Any response whose body is empty, is not JSON, or is cut off at the peek limit currently breaks the request inside the general interceptor instead of reaching the converter. Such responses should pass through untouched. A JSON code of 403 should still raise the token error without leaving the response open.

Right now the interceptor peeks at most 1 MiB of the body, hands the string to Gson and calls getCode on the result. With an empty body, Gson returns null, so getCode throws a NullPointerException. With an HTML error page, or JSON cut at the peek limit, fromJson probably throws a JsonSyntaxException. Either way the caller gets an unrelated crash rather than the real response. Also, on a 403 code the interceptor throws TokenException without closing originalResponse, so that response is left open.

I'll catch JsonParseException around the parse and treat a null or unparseable result as code 0. That way only a real JSON 403 takes the token path, and everything else goes to the converter, which can report its own error. I prefer this to checking the content type or length first, because it also covers a JSON-typed body that is malformed or truncated. Before throwing, I'll close originalResponse. Tests should check that empty, non-JSON and over-limit bodies return the original response, that code 403 throws TokenException and closes the response, and that other codes pass through.